The card and screen content classes in the settings UI are built on the project's own lambda base class and callback interfaces (w1.i_2, v1.f, v1.e_2, v1.a_2), whose entry points have unclear names like h and i. The goal is to move them onto Kotlin's standard lambda and function types. That makes them interoperate directly with other Kotlin code and makes it obvious how each one is invoked.

WifiCardContent currently extends w1.i_2, implements v1.f, and passes 3 to the superclass for its three parameters. Its work happens in h(scope, composer, changed), which switches on branch. In branch 0, payload holds the upload speed and is later cast to String. The meaning of these base names is unclear, but their shape matches Kotlin's Lambda together with a three-argument function interface. So I will extend kotlin.jvm.internal.Lambda, implement Function3, and rename h to invoke. The super(3) call and the fields stay as they are. I also need to update the doc comment that refers to h.

This cannot be done in one class alone. SimSignalCardContent, AboutCardLambda and m_2 need the same treatment. WifiScreenContent becomes a Function2, with its i method renamed to invoke. Every v1.a_2 callback becomes Function0, including casts such as (Function0) captured, or the cast sites will throw ClassCastException. Callers that run content through .h(...), such as columnContent.h, must switch to invoke. The remaining callers probably still need a look across the project. A test should render each branch of WifiCardContent through invoke and confirm the text matches the current output.